The time-attack game screen still calls methods that the shared map view, coordinates helper and player score no longer provide under those names. Starting a round, awarding the remaining-time bonus, stopping the activity and switching the map type all break against the current API. The screen should build and behave as before, like the other game and study screens that were already moved over, so all modes keep working from the common library.

Today TimeAttackGamePlayActivity sets up each player through gameView.setupPlayer with SpotCoordinates.forGame(selectedGame). It credits the time bonus with currentPlayer.addPoints(tBonus), releases the view in onStop with gameView.release(), and flips the map in swithMapType with gameView.switchMapType(). The shared view now exposes toggleMapType and releaseResources. releaseResources recycles the tiles and the player pin. StudyModeActivity already calls toggleMapType. So the old names probably no longer resolve. I map each call to its current equivalent. The coordinates call becomes SpotCoordinates.getSpotForType, and the bonus becomes currentPlayer.scoreByLongElapsed(tBonus). I should confirm that scoreByLongElapsed still adds the bonus in the same way as addPoints did, because the score text that follows reads getTotalPoints right away.

I use releaseResources rather than recycleTiles, which FlagsGamePlayActivity calls in onStop. releaseResources also frees the pin bitmap that setupPlayer decodes. After that, setupPlayer must decode the pin again before any drawing, which it does on each call with a nonzero pin id. Both setupPlayer call sites need the same swap: the first player and each later player in multiplayer. Otherwise one path still fails. The pre-zoomed map rebuild after toggling stays as it is. A test should check that a finished round with time left adds the same bonus to the total as before. It should also check that toggling the map type still rebuilds the spots map.